The rewarded-ad helper launches its fallback coroutine through `f_2.b()`, an unclear, cryptically named scope accessor that hides what scope and dispatcher are used. The launch should use the standard kotlinx.coroutines main-thread scope so the code is readable and matches the rest of the ads module.

When `rewardedAd` is null in `GoogleAdmobAdsHelper`, the code launches a coroutine on `f_2.b()`. That coroutine waits 100 ms, logs a warning, and then goes on to handle the unavailable ad. The name `f_2.b()` says nothing about which scope or dispatcher it gives. The body probably completes `completableDeferred` and may touch UI, so it has to run on the main thread. `MainScope()` from kotlinx.coroutines states that directly. `AdsHelper` is moving to `MainScope()` as well, so both helpers will use the same scope.

I am swapping only the import and the call. The `delay(100)`, the log line and the rest of the body stay as they are. `MainScope()` builds a new scope on every call and nothing cancels it. That is acceptable for a one-shot fallback, but a real lifecycle-bound scope would be better later. I still need to search for other uses of `f_2`. A test should check that the deferred completes on the main thread once the delay has passed.